The binding implementations dispatch variables and notify property changes using bare integer ids: 1 means listener and 2 means viewModel. Those numbers only hold while the app's generated id table happens to assign them that way. If a new bindable variable shifts the numbering, setVariable stops matching and notifications fire for the wrong property, and nothing fails to compile. The bindings should follow the project's generated variable ids, whatever values those ids take.

Right now setVariable in ViewClassesItemWidgetBindingImpl compares variableId against the literals 1 and 2. It routes those to setListener and setViewModel and returns false for anything else. setListener and setViewModel then call notifyPropertyChanged(1) and notifyPropertyChanged(2). The comment in setVariable spells out that mapping as well. These values are probably meant to be the listener and viewModel entries of com.tortevo.mobile.BR, so I'll import that class and use BR.listener and BR.viewModel in both the comparisons and the notifications. I could add local named constants instead, but that would still freeze the numbers and go stale when the generated table shifts. Referencing BR ties the binding to whatever ids the build produces. The dirty-flag bits 0x1L and 0x2L are internal to this class and stay as they are.

The same literals show up in many other binding impls: the side menu header, the classes tab, the default widget, active challenges, dashboard, the instructor and notification list items, and probably more. All of them need the same treatment, or they will drift out of step. The comment about "Id 1" and "Id 2" now goes stale and should probably be reworded. A test should pin that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and store the values. It should also check that an unknown id returns false and changes nothing, and that each setter notifies with the matching BR id.